The review detail screen still reads the HTTP status through an older accessor name on ApiResponse, while the rest of the app is moving to one clear name. It should use the same name as everything else, so the project builds and the client code stays consistent.

ReviewDetailActivity checks the status in two places. It compares it to 200 when loading reviews, then parses the body with parseReviews. It also checks it after ApiClient.post to "/courses/{id}/review/add", returning "true" on 200. Both calls use getCode(). Other screens are switching to getStatusCode() and getBody(), so the status accessor on ApiResponse probably now goes by getStatusCode. A leftover getCode() call would likely stop compiling or leave two names for one thing. I'll rename only these two call sites and not add a compatibility alias, since an alias would keep the old name alive.

Behaviour must not change. Only an exact 200 counts as success. A 200 whose body fails to parse still reports "true" and adds no reviews, as the comment says. A test should check three things: a 200 with valid JSON fills the list, a non-200 reports failure, and posting a review returns "true" only on 200. I still need to search for any other getCode() callers.